Remove the redundant casts from the survey list code. Integer division already yields an int, and the typed adapter and list already return SurveyedItem, so the casts add noise and lint warnings without changing behaviour. The section lookup and item clicks must behave exactly as today.

In SurveyAdapter's binary search for a section's starting row, the midpoint is computed as (int)((lowerBound + upperBound) / 2). Both bounds are ints, so the division is already integer division and the cast does nothing. In the position-to-section lookup, list.get(position) is cast to SurveyedItem even though the list is probably typed with SurveyedItem, since the adapter extends ArrayAdapter<SurveyedItem>. The item-click handler in PVOItemsListForResultFragment casts adapter.getItem(position) for the same reason. I am dropping all of these casts and leaving the search loop and its bounds alone. The midpoint stays (lowerBound + upperBound) / 2, including its overflow behaviour, so this is purely a tidy-up.

I still need to check that the list field really has the generic element type. Otherwise removing the cast will not compile. Other files may carry similar casts, and I should look for them too. No new test is needed beyond confirming that getPositionForSection and getSectionForPosition still return the same values for a sample list.